On the to-do task list, if fetching the user's sort preference fails (for example, a network error), the task list never loads and the page stays empty. The list should still load when the fetch fails, using the locally saved sort type.

Right now `loadSortType` calls `loadUserConfig("taskToDoSortType")`. Only `onCompleted` triggers the page load, and it runs after the preference is written so the request picks up the new sort type. `onError` just calls `throwable.toString()` and throws the result away. So any failure of the config call leaves the list unloaded, and the comment even states that no page loads on error. That is the bug: one failed preference request blocks the whole list.

The fix is to call `loadTaskPage(null)` from `onError`, the same call `onCompleted` probably makes. The page request then reads whatever sort type was saved before. I'd rather do this than retry or show an error, because the sort order is secondary and the user mainly needs the tasks. I'll update the comment so it stops claiming nothing loads on error. A test should force the config call to fail and check that one page request goes out with the saved sort type.